The order-list tests cover the first screen of orders, the detail view and shipment tracking, but nothing checks that the list pages correctly. A user with more orders than fit in one page has to be able to pull up at the bottom and see the rest. If the next page is not fetched, is fetched twice, or is appended out of order, those orders silently disappear from the app. I want a job test that signs in, creates enough orders to span two pages, triggers load-more on the "all orders" tab, and confirms the list ends up matching the server's pages in order.

OrderJobsTest already has helpers for signing in, creating orders with order("2"), starting MineOrderActivity through its start helper, and reading what an OrderListFrag shows via listOf(frag). The existing tests only reach the first page. The list endpoint takes skip and num, and with num=15, creating 17 orders guarantees a second page holding exactly two. I pick the fragment whose "type" argument is empty, which is probably the all-orders tab, so every order I create belongs in it. I compute the expected ids by calling the same endpoint directly through http for skip=1 and skip=2. That ties the test to what the server actually returns, not to an assumed sort order.

To trigger the next page I could fake a scroll on the RecyclerView, but that depends on layout in Robolectric, which is fragile. A better route is to find the SmartRefreshLayout in the fragment's view tree and call autoLoadMore(). That goes through the same listener a real pull-up would fire. The footer animates in before the load callback runs, though, and under Robolectric's paused main looper those animator frames do not advance by themselves. So each waitFor poll idles the main looper for 300 ms with shadowOf(getMainLooper()).idleFor before checking whether the list has grown past 15. This needs imports for Looper.getMainLooper, Shadows.shadowOf and java.time.Duration.

The assertions have to catch each likely bug. Requiring page one alone first shows the initial load is correct. Requiring page one followed by page two afterwards catches the second page replacing the first or being prepended. Requiring exactly 17 items catches a duplicate load or the page being appended twice. The test probably also shows whether the fragment passes the right skip value, since a repeated skip=1 would fail the equality check.